The test classes' doc comments open with labels such as "W7:", "W8 and W9:", "W13 and W14:" or "W4-W6:". These labels point into a numbering that nobody reading the tests can look up, and they fall out of step whenever a test is moved or a feature is renumbered. Someone opening a test has to guess what "W14" means before reading what is actually checked. The comments should describe their behaviour in plain words and carry no such codes, in ScreensTest and in the other test classes alike. No test's behaviour should change.

Right now each test in ScreensTest, and most tests in AppStartTest, MainPagesTest and CityWeatherTest, carry a Javadoc that starts with a W-number label and then a sentence describing what the test checks. The class comments on MainPagesTest and CityWeatherTest do the same with ranges and lists such as "W2, W11, W12" and "W4-W6". The sentence after the label is already a complete description. The label adds nothing a reader can use, because it refers to a numbering kept outside the tests.

I could instead keep the labels and write down somewhere what each W-number means. That would tie the tests to a list that needs upkeep and gives a second place for the two to drift apart. The descriptions already say what matters, so I am dropping the codes. Each comment becomes its own sentence, and the first word gets a capital because it now starts the sentence: "A tap checks…", "By default…", "The menu opens…", "Once the main screen…", "Two widgets placed…". Where a label joined two numbers, as in "W8 and W9:" before the about test or "W13 and W14:" before the back-confirm test, the whole prefix goes, not just one of the numbers. Otherwise the text stays word for word, including the wrapped second lines of the longer comments, so the behaviour each one promises does not shift.

This is the same edit in every test class, and I want them consistent. So AppStartTest's splash test, the class comment and each test comment in MainPagesTest and in CityWeatherTest lose their labels the same way. CityWeatherTest's class comment keeps its pointer to stubs/weather-cities.txt, because that names a real file a reader can open. After the edits I will search the test sources for any remaining "W" plus digit prefixes so none is left behind in a file I skipped.

Only comments change, so no test logic, annotation such as @Config(qualifiers = "h700dp"), or method name changes. Running the suite should give the same results as before. There is no new behaviour for a test to pin down. The check that matters is that the sources still compile and the same tests pass.